The binding class for the taxi trip request high-alert screen casts `fragment` and `viewmodel` to their full class names every time it hands them to the booking details bottom sheet and the outstation booking details view. These casts add noise and may raise redundant-cast warnings. The binding classes should pass these values without the extra casts, and the behaviour should stay the same.

In the execute-bindings block, the code passes `fragment` to `bookingDetailsBottomSheet.setFragment` and `outstationBookingDetailsView.setFragment`. Each call casts it to `com.syvitia.quickride.taxi.booking.ui.TaxiTripRequestHighAlertFragment`. Under the 0x18 flag, it passes `viewmodel` to both children's `setViewmodel` the same way, cast to `BookingRequestHighAlertViewModel`. I expect these locals are already declared with those types, which would make the casts no-ops. I need to confirm that where they are declared before dropping the casts. If either local turns out to be a wider type, removing its cast would stop the code compiling. The same cleanup is being done on other binding classes: the `(android.view.View)view` casts in the upload listeners and the casts on `inflateInternal` results, whose type parameter already fixes the return type.

I am removing only the casts. The null-passing comment still holds, because passing null through an uncast reference behaves exactly as passing it through a cast one did. The dirty-flag checks and the order in which the children are bound after they receive their variables do not change. I need no new test. A compile check, plus a check that both child views still receive the fragment and the view model on rebind, covers the change.